The clue dialog no longer builds against the current Fragment, AppCompat and RxJava 2 libraries. It calls lifecycle hooks, helpers and reactive operators through short, unclear names instead of the standard APIs. It also imports the analytics wrapper from a package that no longer holds it. The dialog should go back to compiling and behaving as intended: show the clue, let the user toggle a generated clue's state and save it in the background, close on tap, and release its view and pending save at the right lifecycle points. It should also be readable and maintainable like the neighbouring screens.

Right now ClueDialog overrides methods named u0, B0 and z0, calls Q1, u1, q(), s(), P() and C1, and uses s4.c_2, s4.d_2.b() and p4.b_2 for its save subscription. From their bodies I can tell what each one means. u0 reads the arguments bundle and injects, so it is onCreate. B0 clears the view reference, so it is onDestroyView. z0 disposes the save, so it is onDestroy. q() is the arguments, u1() is the host activity and P() is the resources. Against the standard DialogFragment, these overrides probably don't override anything. The lifecycle work would then silently not run, or fail to compile. The sibling screens are moving to the same real names (Disposables.empty(), onCreate, getArguments, getResources), so I'll follow that pattern.

The rewrite is a name-for-name mapping, with no change in behaviour. Q1 becomes dismiss(). AlertDialog.Builder takes requireActivity(), builder.q becomes setView, and ActivityUtils.setupDialog gets resources. In onCreate, arguments!! keeps the same throw-if-missing contract that the comment describes. context!!.applicationContext as App replaces s()!!. The save becomes Maybe.fromCallable { saveGenClueState(item, disabled) }.compose(SchedulerTransformers.getMaybeSchedulers()).subscribe(), held in a Disposable that starts as Disposables.empty(), and onDestroy calls dispose(). newInstance sets dialog.arguments = bundle. I'm choosing requireActivity() over an activity!! variant because it fails with a clearer message. onCreate keeps the explicit !! on context and arguments to match the existing comment's stated guarantee.

On edge cases: each toggle overwrites saveDisposable, so onDestroy disposes only the most recent save, and earlier saves run to completion. That matches the existing comment, and I'm keeping it. onDestroyView still nulls the view so the fragment doesn't hold a view past that point. If the bundle is absent, onCreate still throws, which is acceptable because newInstance always fills in word, text and the generated flag. Both textView.text = getString(KEY_TEXT) inside arguments?.run and the clue-not-word behaviour stay the same.

Other things have to move with this. AnalyticsWrapper now comes from analytics instead of tracking, so that package and class probably already exist under the new name, and I should confirm that. Injection changes from component().inject(this) to appComponent.injectDataHelper(this). I need to check that the app component declares an injectDataHelper overload that accepts ClueDialog. Otherwise analytics and database stay uninitialised and the lateinit access crashes. SchedulerTransformers.getMaybeSchedulers() must return a MaybeTransformer that compose accepts, and that still needs a look.

A test should create the dialog through newInstance and check three things: the arguments carry the word, the text and the generated flag; onCreate reads them; and the message view shows the clue text. It should also check that the close button dismisses the dialog. Finally, it should check that destroying the fragment disposes the latest save, and that a toggle runs saveGenClueState off the main thread without leaking past onDestroy.